On the video service purchase screen, the list of packages never shows and submitting an order goes nowhere. The screen ignores both server replies because it checks them against request addresses that differ from the ones actually called. Users need to see the packages and reach payment so they can buy or renew a community's video service.

In VideoPayActivity, onSucc tells replies apart by comparing baseResponse.getRequestUrl() against two string literals: one for the SKU call and one for video-submit. The comment above says the SKU literal must match the URL the model uses for the SKU call, or the list never appears. The paths in these literals look right, but the host part does not match the base the model sends to. Neither branch fires, so skuList is never filled, layoutNoData and the adapter are never updated, and the CreateOrderResponse carrying the Alipay or WeChat order is dropped.

I am correcting the host in both literals together, since they share one base and fixing only one would leave half the flow dead. Switching to a path-only or suffix match would be more robust, but it changes how every reply is dispatched. So I am keeping the exact-match form the file already uses, and the casts to ListResponse and CreateOrderResponse stay guarded by that match. The purchase entry is now wired from the community part of VideoActivity's room rows, which makes this screen reachable. A test should open it from a room row, check that the SKU rows appear, and check that submitting an order gets as far as the pay step.